Programs that inject the LO UIA module still refer to it as UiaModule in com.telbetix.erp.module.LO.gen, but the generated class there is now ua3UIA. Until every program's import and injected field type point to the new class, these programs will not compile or wire correctly.

Bua3G35G3 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uia. Many other programs do the same under field names like uiaModule and £Uia, including GMMV06G, SFVG35, CQFM11 and BRCN01Q. The LO generated module now goes by ua3UIA, so I am changing the import and the field type to that name. I keep the field names as they are, so every call site in the method bodies stays untouched.

I could leave an alias class called UiaModule in place. That would mean two names for one module and keep a stale type around, so I would rather update each consumer directly. The odd lowercase class name is unclear, but the import has to match it exactly. I still need to search the project for any remaining references to UiaModule. I also need to confirm that ua3UIA exposes the methods these programs call. A compile of all the affected programs, plus a check that injection resolves ua3UIA at startup, would pin this down.